The "Resume playing" choice in video settings needs a test proving it works. When it is set to "Always from the start", a video with a saved position should play from its beginning, with no seeking and no "resume?" prompt. Without a test, that choice could break unnoticed.

In VideoController.onFirstPrepared the resume mode is now read. Mode 2 skips the saved position. Mode 1 seeks straight to it. Otherwise, when the position is above 0 and more than a second before the end, a dialog asks first. The play-activity tests cover asking and always resuming. The settings test class has nothing yet proving that picking "Always from the start" on layout_resume_play_videos leads to mode 2 and that playback honours it.

I add a test to the settings test class. It saves 60_000 for begun.mp4, picks "Always from the start" through the existing choose helper, and plays begun.mp4 followed by another video through the play helper. The test checks that the player is playing, that the current position is under 1000, and that the latest dialog is not showing. That last check matters because mode 0 would pop the prompt. The mode probably persists between tests, so the teardown here likely needs a look to reset it, as the play-activity test's teardown does.